The trip listener's callback names say "added", "removed" and "changed", but the app actually calls them when an add or removal succeeded, was refused offline, or failed. The argument is labelled a trip id but holds an item id. Every screen has to guess the real meaning. The callbacks should be named after what they report.

Today `TripChangeListener` has `onAdded`, `onRemoved` and `onChanged`. The tests show how `TripManager` really fires them. `onRemoved p1` comes after a successful add or delete. `onAdded p1` comes when an add is refused offline and nothing is stored. `onChanged p1` comes when the server returns 500 on DELETE and the item stays. The id passed is the item's, such as "p1", not a trip's. In this fragment, `onAdded` opens the failure dialog, `onRemoved` calls `updateTripState`, and `onChanged` shows the failure toast. Anyone reading that would think the callbacks are wired backwards.

The dispatch itself is right, so I'll only rename the methods to `onOffline`, `onDone` and `onFailed` and rename parameters to `itemId`. Re-routing the events to fit the old names would change behaviour instead of fixing the wording. Every implementer has to follow: this fragment, `TipsFragment`, `DetailsActivity`, `DetailsFragment` and `BaseListFragment`. `TripManager`'s call sites probably need the same rename. `TripManagerTest` should keep pinning each outcome, including the offline refusal leaving the trip untouched and the failed delete keeping the item, under the new names.